When the client sends a message, the SIP message always identifies the local host by its hostname. On networks where that hostname does not resolve, the server cannot reach the client. The client should be able to advertise its IP address instead when so configured.

In OutgoingMsgConnection, a JMessage is converted with JephyrSIPTransform.JephyrToSIP, and the first argument is always SNClient.localhostname. Whatever contact or origin field that argument fills in therefore carries a name the peer may not be able to resolve. SNClient probably already holds, or will now hold, the local address as well as a boolean setting that says which form to use. So at the call site I pick SNClient.localhostaddr when SNClient.useipaddr is set and otherwise keep localhostname. The default behaviour stays as it is. I keep this choice at the call site rather than inside JephyrToSIP, so the converter keeps taking a plain host string. The port, server name and server port arguments are unchanged.

SNClient needs a look to confirm that localhostaddr is filled in before any outgoing thread runs, and that it is a textual address rather than null. A test should send one message with the flag off and one with it on, and check which host string appears in the resulting SIPMessage.